In the header adapter, the field holding per-row collapse state is named `expandedStates`, but a key present in it means the row is collapsed. The same kind of mismatch exists in the book click listener, where the cover image URL is held in `bookId`. These misleading names invite inverted logic in future edits. Rename them so each name says what it holds.

Right now `HeaderAdapter` keeps a `SparseArray<Integer>` called `expandedStates`. In the bind method, a non-null entry at a position shows the down arrow and hides the book grid, and no entry is the expanded default. `HeaderClickListener` removes the key if it is present and otherwise puts position→position. So the set really records collapsed positions, and the name says the opposite. The comments already explain the real meaning, but that is a workaround and not a fix. I'll rename the field to `collapsedPositions` and leave the logic alone, instead of inverting the semantics to match the old name. Inverting would change the default state and need new seeding.

Every reference has to move with the field. That covers the bind check in the adapter and the get/remove/put calls in `HeaderClickListener`. Callers elsewhere still need a look. In `SingleBookClickListener`, `bookId` becomes `imageUrl` in the field, the constructor parameter, the javadoc and the `putExtra("bookImageUrl", …)` call. The comment in `SingleBookAdapter` gets updated to match. The extra key stays "bookImageUrl", so receivers are unaffected. Behaviour should not change, and a test should pin toggle-collapse rendering and the extra's value.